When a member answers two pending meeting-attendance dialogs in quick succession, while an earlier request is still being sent, each answer must reach the server for its own event. Expected: "no" for event 7 and "yes" for event 8, in that order, with no dialog left open. Today a slow connection should not be able to mix up or drop answers.

The main screen shows one dialog per unanswered event, and each button press sends an eventResponse in the background. My guess is that the answer path keeps the event id and the chosen answer in shared state, such as fields on the activity or the task, and reads them only when the background work actually runs. AsyncTask runs its work one job at a time on a serial executor. If an earlier post is still in progress, the first answer waits in the queue. The second click then overwrites the shared values, so both requests can go out as event 8, or one can be lost. The fix I prefer is to fix the event id and answer at click time and pass them into each request. Turning the dialogs off until a reply arrives would also work, but it would make the user wait for no good reason.

In the test, I block AsyncTask.SERIAL_EXECUTOR on a latch before either click. I click "no" on the first dialog, settle, click "yes" on the second, settle, and then release the latch. The test then checks both recorded eventResponse lines in order and that no dialogs remain. I still need to confirm that Phone.settle does not wait on that executor, because if it did, the test would hang while the executor is blocked.